The comment detail presenter uses names that no longer match the comment item view model it drives, so it needs to line up with them again. Its like, dislike, cancel, pin and block actions refer to commands by names that differ from the view model's own. The static field holding 12 is called `pageSize`, but the value goes into `CommentContext` where other callers pass a comment type. The presenter should call the view model's commands by their current names and label that constant for what it is, with no change in behaviour, so the module builds and reads correctly.

Right now `setupComments` builds `new CommentContext(oid, pageSize)` with `pageSize` set to 12. Every other place in this class builds a context as `new CommentContext(comment.mOid, comment.mType)`, so that second argument is a comment type, not a page size. I am renaming the field to `COMMENT_TYPE` and keeping the value at 12. The field is public and static, so other classes may read it. I still need to search for callers of `CommentDetailPresenter.pageSize` before I rename it.

The action handlers create a `CommentItemViewModel` and call commands on its `like` and `relation` members. The names they use today are `dislike`, `cancelLike`, `cancelDislike`, `stick`, `unstick` and `block`. The view model uses `hate`, `unlike`, `unhate`, `top`, `untop` and, on the relation side, `followCommand`. Sibling classes are being aligned the same way, for example task calls now read `continueWith`, and the comment handler in the column presenter now uses `likeComment` and `openCommentDetail`. So I rename each call site to the view model's name. I do not add adapter aliases inside the view model, because that would leave two names for one command. Each branch stays as it is: `active` still chooses like or hate, and unlike or unhate. `isUpperTop()` still chooses untop or top. The `continueWith` error handling that follows is left alone.

One case needs a look before I finish. `blockUser` will now run `relation.followCommand`. I need to open the relation model and confirm that this command really performs the block action, and does not just share a slot with a follow action. If it is only a follow action, I should not wire it here.

This is a rename, so the useful checks are that the module compiles and that behaviour is the same. A test should pin down that the presenter still builds its context with type 12. It should also check that each action, under both the `active` and `isUpperTop()` branches, fires the same underlying request as before.